Scoring similarity against an empty corpus fails, because the hit collector is sized to the number of documents and Lucene rejects a size of zero. Each search also leaves its index reader open, which leaks resources. An empty corpus should give an empty result, and readers should be released.

The similarity method opens a DirectoryReader on the index, builds an IndexSearcher, and sizes a TopScoreDocCollector to corpusDocument.size() so that no match is dropped. When the corpus is empty, that size is zero, and Lucene wants room for one hit at least, so the collector cannot be created. I can clamp the size with Math.max(1, corpusDocument.size()). A collector with room for one hit on an empty index simply finds nothing, so the loop over scoreDocs leaves the similarities map empty. I prefer that to an early return, which would bypass the index setup and treat the empty case as its own path. The method also never closes indexReader, so I close it once the scores are collected. Exceptions can still skip the close, and try-with-resources would be sturdier.

DocumentSimilarityVerifier has the same collector sizing and the same unclosed reader, so it gets the same clamp and close. A test should run the analyzer on an empty corpus and expect an empty map with no exception. A second test with one document should check that the hit is still returned along with its raw score.